The composer parameter in TransitionState.Content is called `composer2`, and several other composable functions across the project use the same name. The trailing digit means nothing, does not match the plain `composer` name the rest of the code uses for the same argument, and makes readers wonder whether a second composer exists. Rename the parameter to `composer` throughout the method body. Retargeting, the remembered derived state, the effect launch and the restart block must behave exactly as they do now. This is a readability cleanup only.

Content(Object target, Composer composer2, int changed) opens a restart group and computes the change flags. It records 4 or 2 for the target and 32 or 16 for this instance, unless the caller already supplied those bits. It then asks shouldExecute whether the body has to run. If a run is in progress, it opens and closes an empty replace group. Otherwise it calls setState(target), remembers a derived state, and, when that state reads true, remembers a coroutine scope and a ScopedTask tagged 27 and passes them to launchEffect. At the end it installs a RestartBlock on the holder returned by endRestartGroup. Every composer operation among these goes through the parameter `composer2`.

Nothing in this method is wrong at runtime. The issue is the name. `composer2` suggests there is a first composer somewhere, or that two are being juggled, and a reader has to confirm there is only one. The same odd name appears in other files, such as alignedBox and contentHost in UsbCaptureScreenKt and withGroupKey and getProStatusText in ProScreenKt. So I am treating this as one consistent rename across those functions, not as a local tweak.

I considered leaving the signature alone and only adding a local alias. That keeps two names for one object, which is the confusion I am trying to remove. A plain rename of the parameter and every use of it is the smallest honest fix. Parameter names are not part of the call contract in Java, so callers passing a composer positionally need no changes.

The edge case I need to rule out is shadowing. If TransitionState has a field or an enclosing local named `composer`, renaming the parameter would silently change what some reference means. From what I can see the method only refers to the parameter, but I still need to check the whole class for a field named `composer` before committing. I must also rename every occurrence so none is missed. A stray `composer2` would fail to compile, which at least makes a miss loud rather than silent. The rename should leave the flag arithmetic untouched: the `changed & 6`, `changed & 48` and `flags & 19 != 18` checks, the group keys such as -1493585151, 466062241 and 467722849, and the byte tags passed to TransitionStateCalc, ScopedTask and RestartBlock. The comments already speak of "the caller", "target" and "this instance" rather than naming the parameter, so they need no edits.

Beyond this file, the other composables carrying `composer2` get the same treatment in the same pass, so the naming ends up uniform. Any remaining `composer2` elsewhere in the project probably deserves a follow-up look, but that is outside what this method needs.

For verification, compiling is the main guard, because an incomplete rename cannot build. A composition test of Content should still pin down the behaviour. When not running, a new target is applied through setState. When running, nothing is launched. The effect is launched only while the derived state reads true. Recomposing with the same target and instance skips the body. I expect these results to be identical before and after the rename.